The lookup interface for behaviors, aggregators and other named predicates is called BehaviorRegistry2. That name suggests a second version of the global registry, but it is really the scope a tree is parsed, validated and run against. It should be renamed BehaviorScope everywhere, including CompositeLookup.

CompositeLookup implements the lookup interface and holds two instances of it, primary and fallback. Primary answers every lookup, and fallback is asked only when primary returns null. The interface itself only declares name-keyed finders such as findBehavior and findAggregator. Callers already speak of it as a scope: ExecutionContext and BehaviorTree keep it in a field named scope, and ValidationContext exposes it through getScope. So the type name is the odd one out. It also sits badly next to the abstract Registry and BehaviorRegistry.getInstance.

I am doing a straight rename, not adding an alias or a deprecated subinterface. This is a project-wide rename: Registry, Call, BehaviorTableBuilder, BehaviorTree, the validation contexts, DropTableStats and VGODropTableStats all need their imports and signatures updated together. In CompositeLookup I change only the implements clause, the field types and the constructor parameters. The ? super C bounds and the primary-then-fallback behavior stay the same. There is nothing new to test beyond a full compile and the existing lookup tests passing unchanged.